In CallaDexServer, the JSON object used for the ping response and the parameter of postJSON are both named "table", which hides what they hold. One is the parsed server reply and the other is the JSON body being posted, and neither is a table. Anyone reading or calling postJSON has to guess what the argument means. The names, and the comment that refers to a null table, should describe what these values actually are, with no change in behaviour.

The ping check calls postJSON with null and the ping URL. If the result is non-null, it keeps the text from the first "{" to the last "}" and parses it into a JSONObject named table. It then requires "status" to equal "success" and "data" to equal "pong". postJSON takes a JSONObject also named table. It uses that object to set Content-Length, which is 0 when it is null and otherwise the length of its string, and it writes the string with writeBytes only when it is not null. The word "table" means two different things here, the parsed reply and the outgoing body, and it fits neither. That makes the code harder to follow, so I'm renaming purely for readability.

In the ping method I'll call the parsed object response, since it is the server's reply. I'll call the postJSON parameter json, since it is the JSON body being sent. A more specific name such as body would also work. But json matches the method name and still reads well at the null checks. The comment about a null table sending an empty POST body becomes "null object". Every use of the parameter has to change together: the Content-Length expression, the null guard, and the writeBytes call. Otherwise the method won't compile.

A Java parameter name is not part of the method signature, so callers of postJSON elsewhere need no edits. Behaviour stays exactly the same. The substring bounds, the JSONException paths, the header values and the null-body handling are untouched. No new test is needed. Any existing test of the ping and post paths should pass as before, and a successful compile is the main check.